The storage-permission and picture-picking flow on the select-picture screen is hard to read and maintain. It goes through an opaque permission layer, a wrapper around the picture selector, and config fields with meaningless one- or two-letter names. Nobody can tell at a glance which options a selection uses.

I want this screen, like its sibling camera and result screens, to use the permission library and the picture selector's own API with readable option setters. Behaviour should stay the same: the same single-pick options, the same 10240 compress threshold, the same shared image engine, and the same cleanup, rationale and dialog timing.

Right now StoragePermissionRequest posts a StorageTipTask on activity.mainHandler.value 300 ms out, then asks for both storage permissions together. When a rationale is needed, its callback cleans up the activity and calls showRationaleDialog on a RationaleScope with a ForwardToSettingsDialog carrying the app name. On grant it cleans up again and builds a SegmentPreviewModel around a TranPreviewViewModel of the activity with a count of 1. It then sets config.w = 1, a0 = true, e0 = false, K = 10240 and X = true. It swaps PictureSelectionConfig.q1 for GlideImageLoader.instance only when they differ, and finally calls forResult with a SelectionCallback wrapping activity::onPhotoSelected.

The trouble is not behaviour but legibility. The permission and picker types have names that hide what they are, and the config letters say nothing. The sibling files for the camera request, the result screen's storage requester and the camera fragment are being moved onto the permission package at the same time, using PermissionScope.show, PermissionRationaleCallback and PermissionResultHandler. If this file stays on the old types, it will no longer match the shared interfaces.

I'll build a PictureSelectionModel from PictureSelector.create(activity) and call its named setters instead of poking fields. My reading of the field meanings is: w is selectionMode(1), a0 is isSingleDirectReturn(true), e0 is isCamera(false), K is minimumCompressSize(10240) and X is isAndroidQTransform(true). That mapping needs a careful check against the library, because one wrong letter silently changes the picker. The camera request uses the same mapping and adds isCompress(true); it keeps its differences of building from the dialog and passing a third constructor argument of true. The global engine stays guarded by a compare-then-assign, now against PictureSelectionConfig.imageEngine with GlideImageLoader.getInstance(), so an already-installed engine isn't replaced. The options must still be set before forResult so they apply to this selection.

Other pieces follow from this. mainHandler is read directly rather than through .value, so it is probably no longer lazy; the activity needs a look to confirm. The tip task is renamed to StoragePermissionTipTask. The callback becomes SelectionResultCallback, and the result goes through SelectPicActivity.onPicturesPicked(activity, list) as a lambda taking a nullable list of nullable strings. The nullability has to match what the callback delivers. Whether the old onPhotoSelected member is still needed elsewhere should be checked before it is dropped.

A test should pin down the following:
- the picker is launched with selection mode 1, direct single return, the camera off, the 10240 threshold and Q-transform on;
- the image engine is assigned only when it differs;
- cleanupActivity runs before the rationale dialog and on grant;
- the dialog closes only after the picker has been launched;
- a picked result, including a null list, reaches onPicturesPicked.